When several photos of one project are imported and uploaded together, the profile sent to object storage can end up listing only the first photo. The later photos reach OSS but never appear in the profile, and the project is still marked as sent. Every photo that has been uploaded should show up in the profile the project finally sends, even on a slow network.

Right now, every photo that finishes uploading marks its project's profile as needing an update, saves the project and posts an AutoUploadEvent(6000). Suppose the first photo's profile upload is still running when the second photo finishes. That running upload probably ignores the new ask and then clears the IsProfileNeedUpdate flag when it completes. The result is that the profile is left without the second photo. I could make AutoUploadService queue asks, or keep the flag set when it is raised again mid-send. The smaller fix is inside this service: only mark and ask once the project has no photo left to upload. So after updateImage I scan imageDb.findOSSNoUpload() for rows with the same project uid and a non-null file path. Only when none are left do I set the flag, save the project and post the AutoUploadEvent. The current row is already saved as uploaded, so it probably no longer appears in that list. I still need to confirm that getProjectUid returns a primitive, because the check compares with ==.

UPLOAD_DONE is still posted for every photo, and the next START still follows, so the edit screens and the queue keep working as before. I will update the class comment to match. A test should fake slow storage that holds back a profile listing 1.JPG until 2.JPG has been stored. It should then import both pictures and check that the last profile lists both and that the flag ends up cleared.